The reissue segment row builds its "origin - destination" route label through a discount-label formatting helper, and sets its text through a project-specific text binding adapter. A route label has nothing to do with discounts, and this row should not depend on that helper or custom adapter. The label should read as plain concatenation, for example "DAC - CXB", and be set the standard data-binding way. This should be consistent with the other flight segment rows.

Right now executeBindings in the reissue segment binding reads segment.originName.code and segment.destinationName.code. It builds the label in two steps, both through DiscountLabelFormatter.format: first it joins the origin code with " - ", then it appends the destination code. Whenever the segment bit or the invalidate bit (mask 0x3) is dirty, it pushes the result into mboundView1 through TextBindingAdapter.setText. The comments already describe the expression as a plain string addition, so the formatter is only a detour. Its exact behaviour, for example around nulls, still needs a look. That makes the label's output depend on helper code unrelated to route labels.

I'll build each step with ordinary string concatenation, starting from an empty string, and set the text through androidx's TextViewBindingAdapter. Then I can drop the formatting and custom adapter imports. One edge case: with plain concatenation, a null code turns into the text "null". I'm matching the usual data-binding string-addition semantics here and not adding any special handling. The sibling bindings for the flight row and the reissue transit row need the same treatment. A test should pin down that a segment with codes "DAC" and "CXB" produces "DAC - CXB" in mboundView1, and that the label is refreshed when only the invalidate bit is set.